When a USB device is picked but opening it fails, for example because no matching interface is found, the claim throws, or the chosen device is unsuitable, the connection attempt reports ERR_CANNOT_OPEN. The device listener registered for that attempt stays attached, though. A failed attempt should leave nothing behind, so that later disconnect events from that device are not handled as though a session were live, and so that retrying does not stack up listeners.

In the connect thread, UsbCommunicationManager.listener has probably already been attached to UsbCommunicationManager.dev before any of these branches run. Every failure path then clears lastSelectedChain and calls failed.run(ERR_CANNOT_OPEN). This covers the null interface in the CDC branch, the null interface at index 1, the caught UsbException, UsbNotOpenException and IllegalArgumentException group, and the outer else. None of them detach the listener. The device keeps a listener for a session that never began, and each retry may add another one. I still need to confirm where the listener is added and that dev is non-null on every one of these paths, the else branch especially.

The fix is to call dev.removeUsbDeviceListener(listener) on each of those four paths, next to the existing lastSelectedChain = null, and to do it before failed.run so that the callback sees a clean state. I'm putting the call on each path rather than in a shared finally block, because the success path must keep the listener. In the catch block the removal goes before the "USB error 3" check, so it happens whatever the message says.

This belongs to a wider cleanup of the manager: out is set right after pipe.open, exitSync runs on errors, send paths return false on exceptions, and the parser returns when it is interrupted. The new test covers only that last point, that an interrupted Parser ends. A test for this change would fail the open and then check that the device has no listener left.